When a user opens a message and it is marked as read, the unread badge on the home tab does not change. It keeps showing the stale count until the home tab reloads for some other reason. After a message is read, the home tab should refresh its badge so the count stays accurate.

In MessageDetailActivity, the background task's doInBackground calls HttpApiJieyi.postObjectList for "app/read" with unreadMessageIds. It then throws the response away and returns null. Whatever runs after the task therefore cannot tell whether the read was recorded, and nothing tells the home tab to recount. I'll return the postObjectList result so the post-execute step can act on it. There, once the result is non-null and looks successful, I'll send the "com.dallavan.mhealthp.message.home" broadcast. The home tab probably already listens for that action to reload its badge; I still need to check that. I'd rather tie the broadcast to the server's answer than send it unconditionally. That way the badge doesn't refresh before the read is stored, and a null result from a network failure doesn't trigger a pointless reload.

The existing test already waits for the "app/query" list to show readStatus "1". Next it should wait until the application's broadcast intents contain the home action. That proves the badge refresh fires, though not that it fires after the read completes.